A member's stored birthday, kept as "1980-05-20 00:00:00", should show on the personal info screen as "1980-05-20". Saving the profile without touching the birthday should write the value back exactly as it was stored, without changing or losing it.

The only change is a new test in the account management test class, so I am pinning down behaviour rather than changing code. The stored Birthday property carries a date plus a midnight time, while PersionInfoActivity shows just the date in tv_over_time. The risk is the round trip. When the form is saved, the field is probably turned back into a value, and a date-only string could be written in place of the full timestamp, or the value could be reformatted, so untouched data would change.

The test stores "1980-05-20 00:00:00" on the owner and logs in as the owner. It asserts that the field reads "1980-05-20". It then triggers the menu twice, which is probably edit and then save, and waits until ll_complete is visible. Last, it checks that the member's Birthday is still exactly "1980-05-20 00:00:00". Comparing the exact string catches both a truncated value and a reformatted one.